Loading more entries in the neighbor friends screen (friends, members and the blacklist) can skip pages or put results in the wrong list. If a load-more request does not come back, the next attempt asks for a later page, and the page in between is never shown. After the screen reloads everything, load-more keeps counting from where it was before instead of starting again at page 2. Tapping a section header while a page is loading can send that page into a different section. Each list should page through its data in order, with no gaps.

Each of the three lists has its own page counter. pageNo1, pageNo2 and pageNo3 all start at 1, because page 1 of every list comes from the combined load. The load-more handler sets groupCur from the owner it is given and then calls getFriends, getMembers or getBlacks with a pre-incremented counter. That means the counter moves forward the moment the request goes out. The success branches for each group parse the page, add it to the right datas list, refresh the adapter, and remove the footer when fewer than 15 items come back.

The pre-increment is the first cause. If a page request fails or never returns, the counter has already moved, so the next load-more asks for the page after the one that went missing. My fix is to ask for the counter plus one and leave the counter alone. Each success branch then bumps its own counter right after addAll. With that, a counter always means "the last page I actually have". I'd rather do this than roll the counter back in the error path. Failures may come through several routes, and I'd probably miss one. Counting on success ties the counter to the data itself.

The second cause is the combined reload. It clears datas1, datas2 and datas3 and fills them with fresh first pages, but it leaves the counters as they were. After a refresh, the next load-more for a list that was already paged asks for page 3 or later while the list only holds page 1. I reset all three counters to 1 at the same place the lists are cleared, so the counters and the data stay in step. I also reword the comment on the counters, because it still talks about pre-incrementing.

The third cause is in onClick. Tapping tv1, tv2 or tv3 sets groupCur to that section, on top of toggling the list and its arrow. groupCur is probably what the response handler uses to decide which list a page belongs to, since the load-more path sets it before each request. Tapping a header while a page is in flight can then retarget that response: page 2 of friends could end up appended to the blacklist, and the wrong counter would advance. A header tap only expands or collapses a section, so it has no reason to touch groupCur. I remove those assignments and update the comment, leaving load-more as the only place that sets it.

One risk remains. Nothing stops the user from starting a second load-more, on another list, before the first one returns. groupCur would then be overwritten either way. That is outside this change, but the response routing still needs a look. A short-page result still removes the footer exactly as before, and I keep that.

Tests should check the following. The first load-more on each list asks for page 2. A failed request followed by a retry asks for the same page again. A full reload followed by load-more asks for page 2 again. Tapping a header between sending a request and getting its response still puts the page into the list that asked for it and advances only that list's counter.